On the all-employees list, clicking the next or previous page button after the page-number box in the footer has been cleared throws an error, and the page does not change. An empty box should be treated as "stay where I am", so the arrows page normally. The same problem exists in the other report pages that page the same way.

Right now next() and previous() read footer.getValue() and compare it with index, pageNumber and zero. A page number typed into the footer takes precedence over stepping. When the user empties the box, getValue() returns null. Auto-unboxing that null in the comparison then throws a NullPointerException before index moves. The cleanest fix is to fill the footer with index+1, the current page, whenever it is null, and to do that at the top of each handler. The existing condition then sees the current page and falls through to the normal step. I prefer this to wrapping every comparison in null checks, because it keeps the shared condition untouched and also puts a sensible value back in the box.

The same pattern sits in many sibling report controllers, and they all need the same null guard in both handlers, whether they use the == form, the != form, or intValue(). A test should clear the footer, click right and then left, and check that index steps by one each way with no exception. It should also check that a typed valid page still jumps directly to that page.